The knockback calls in the projectile's hit handling pass the vertical component as an explicitly cast zero, and similar redundant casts appear in other jutsu code. The clutter makes these long, already hard-to-read lines harder to scan and review. I want the knockback arguments written plainly, with the same knockback, damage and despawn behaviour for both mobs and players.

When the projectile hits, there are two branches: one for EntityLiving targets and one for EntityPlayer targets. Players are skipped if their UUID string matches user. Each branch calls func_70024_g with an x of -sin(yaw) * 2 from the target's field_70759_as, a y of (double)0, and a z of cos(yaw) * 2. It then applies 50 damage with DamageSource.field_76376_m and calls func_70106_y. The cast on the y argument does nothing. The other two arguments are already doubles from Math.sin and Math.cos, and func_70024_g probably takes doubles, so a plain 0 widens to 0.0 on its own. I'll write 0 in both branches so they stay alike, and I'll drop the matching redundant cast on 0.1D in the Chidori knockback.

This is meant to be a pure readability change. The push direction is based on the target's yaw with no vertical push, and I'm not changing that here. The order of push then damage stays the same, and so does the despawn call. The one thing to confirm is that func_70024_g has no overload that a bare int literal could match differently. That's unlikely, since the other arguments are doubles. A check should confirm that the velocity added to a mob and to a player, for the same yaw, matches what it was before, and that the owner is still unaffected.